Several small faults show up in play. An animation that has no delay does not show its first frame straight away; when that first frame is empty, the entity stays visible until a later tick. Setting an animation again on an entity can leave the old one in charge, and the new one may not run. A second tap on the wooden-box block while it is still turning is counted and written to the history. Pausing in the tutorial, or while the preloader is still loading, can write a wrong save. All of these should behave correctly, and tests should pin them down.

The test helpers cannot yet reproduce any of these cases. `touch` calls `touchDown` once and returns its result, so I cannot send two taps within one frame. `restart` only waits until loading has finished, so I cannot act while the preloader is still up. I will give `touch` a repeat count, with a matching `touchCloseUp` overload that passes it through. I will give `restart` a callable that runs on the game thread as soon as `preloader` is non-null. The callable returns whether loading was still under way, so the test fails loudly ("loaded before the call") if it ran too late and would prove nothing.

For the animations, the cause on the entity side is clear. The multi-argument `AnimationEntity.setAnimation` replaces the map and then calls `setAnimation(id)`. When the id is the same as the current one, that call probably does nothing, which leaves the old `Animation` as `animation`, stopped or detached from the new map. Calling the forcing variant, `setAnimation(id, true)`, makes the new instance take over. I could instead compare object identity inside `setAnimation(id)`, but that would change behaviour for every caller that re-selects the current animation on purpose. Forcing only at the rebuild keeps that path as it is. The start-up fix inside `Animation` is in code I still need to look at. It has to apply the first frame, or hide the entity when that frame is null, at `start()` when no delay is given, not on the first tween callback.

The animation test builds entities directly from the game's atlas and tween manager. One starts on `eyes_2`, is given an idle animation of `eyes_1`, and right after `start()` must be visible with the sprite's U equal to `eyes_1`'s region U. One gets frames `{null, "eyes_1"}` and must be invisible right after start. A third has `setAnimation` called twice with the same id. Its `animation` must be the very object stored under "idle" in `animations` (`assertSame`), and its `running` flag must be true. Each `start()` and `setAnimation` call runs inside `on(...)` so the tween manager is touched only on the game thread.

For the wooden box, after the existing label checks, I tap the same spot twice in one frame. The history must grow by exactly one entry, and `currLabel` must end at `label2`. That shows the second tap was dropped both from the rotation and from the history, rather than queued or recorded with no effect. The guard itself probably belongs in the block's touch handling. Where the history write sits relative to it needs a check, so that nothing is recorded for the dropped tap.

For pausing, I start in the tutorial with `start("EN", "USE")`, pause, and read `Play.SAVE`. Its "time" must be 60000, the time played that the test expects for that start, not a value taken from a clock that has not yet restarted. Then I read the save's bytes, restart with a callable that confirms `main.getData().data` is still null and calls `main.pause()`, and check that the file is byte-for-byte unchanged. `pause` must therefore skip saving while data is not loaded. The exact guard depends on code I still need to read.

Edge cases to keep in mind: the "kept" bytes must be read after the tutorial pause has written them. Two `touchDown` calls in one `on` block are truly within one frame, which is the race I want. The existing pause-and-replay test continues afterwards with its own fresh `start`, so the new lines must leave no state behind that breaks it.